The helper that rethrows a failed result from a resumed suspend call is named PrefsHelper. That suggests it belongs to preferences. Yet session config logging, config fetching and the settings store all use it. Give it a name that says what it does, so callers read clearly.

Today, every suspend block and continuation resume path starts with PrefsHelper.throwIfFailure(result). That call rethrows when the result carries a failure, so the rest of the block runs only on a normal resume. The class doc already calls it "Result checks for resumed suspend calls". Only the name is misleading. The callers include SessionConfigErrorLogger's invokeSuspend, ConfigRepository.fetch, ConfigFetcher.load, SettingsStore.update and SettingsEditor. I rename the class to ResultChecks and keep it in app.session. I keep the private constructor and leave the method body alone, so behaviour stays exactly the same. A wrapper that delegates would leave two names for one thing, so a plain rename is cleaner.

Every call site has to switch to ResultChecks.throwIfFailure. SessionConfigErrorLogger and SettingsEditor are in app.session and import PrefsHelper explicitly, which is redundant within the same package. I drop that import. I still need to check that any other callers outside the package change their imports. Tests need little: compilation, plus the existing checks that a failure result rethrows and a normal result passes.